The sign-in screen offers two ways to read the router's sticker: choosing an existing photo, or taking a new one with the camera. Only the "choose a photo" path has a test. The camera path, "Take a photo of the router sticker", has none. Nothing checks that it launches a real image-capture request, that the camera gets a content Uri it can write to, or that the returned picture fills in the user name and password. I want a test for that flow so a break in the camera route is caught the same way a break in the picker route is.

Today SettingsTest builds its screen with createComposeRule. The only sticker test, aPickedStickerPhotoFillsTheSignIn, draws a PNG with the address, user name and password into the cache directory. It passes a hand-written ActivityResultRegistry to show() that immediately dispatches Uri.fromFile(photo). It then waits up to 15 seconds for a "Filled in" message and checks that the User name and Password fields hold "admin" and "secret7". That covers the picker, but the camera button has no coverage.

I could copy the picker test and have a fake registry answer the camera launch directly. That is the shortcut the existing test suggests, but it would skip the parts most likely to break. With an image-capture contract, the app itself creates the output Uri and puts it in the intent, and the camera writes to that Uri. A fake registry never builds the real intent, so the test could not check the action, the EXTRA_OUTPUT Uri, or whether the app can read back what was written there. I'd rather let the real registry launch and play the camera app myself.

To do that I switch the rule to createAndroidComposeRule<ComponentActivity>(), so there is a real activity whose started intents Robolectric records. After tapping "Take a photo of the router sticker" and waiting for idle, I take shadowOf(rule.activity).nextStartedActivityForResult. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT Uri. I also assert the Uri's scheme is "content", because a file Uri handed to another app fails on real devices and this is the regression I most want to catch. Then I write the sticker image through context.contentResolver.openOutputStream(uri) and answer with receiveResult(camera.intent, Activity.RESULT_OK, null). The null data matters, because camera apps usually return no data intent when EXTRA_OUTPUT is set, and the app must rely only on the Uri it chose. The camera test calls show() with no custom registry, so the real activity's registry handles the launch. I should confirm show() has that default.

Both tests need the same sticker and the same final checks. So I pull the drawing into a helper that writes the PNG to any OutputStream and closes it. The picker test passes a file stream and the camera test passes the resolver's stream. The waiting-and-asserting block becomes a shared assertSignInFilled. The picker test keeps its behaviour and just calls the helpers.

A few things still need a look. getParcelableExtra with a class argument is an API 33 call, so the Robolectric SDK level this test runs at has to support it. Opening an output stream on the app's Uri under Robolectric only works if the provider behind it, probably a FileProvider declared in the manifest, resolves in the test environment. The switch to an Android compose rule also touches the other tests in the class. Since show() presumably just calls setContent, they should behave the same, but I'll run the whole class to be sure.

The camera test should pin down four things: the launched intent is an image capture, its output is a content Uri, a RESULT_OK with no data still leads to reading that Uri, and the OCR result fills in "admin" and "secret7". The picker test keeps checking the same outcome through the other entry point.